The settings title composables don't compile because they reference the colour palette composition local and the scroll state under inconsistent names. Settings headers and icons should all read colours from one correctly named palette local, so theming works consistently and the build succeeds again.

The theme title composable, NotificationSettingsThemePNTitle, imports localCustomColorsPalette with a lowercase first letter and reads textColor from it. Other sections reach the same local in different ways, such as CustomColorsPalette.localCustomColorsPalette or CustomColorsPalette.current. The title also calls scrollState.b(), which is an unclear name and not part of ScrollState's public API. The intent is to read the scroll position so the title recomposes whenever scrolling happens, and reading scrollState.value does the same thing through the real property.

I'm settling on one name, LocalCustomColorsPalette, imported directly from the data package. That follows the Compose convention for CompositionLocals and matches the sibling titles and icon lambdas, which move to it at the same time. I'm not keeping a nested accessor on CustomColorsPalette, because that would leave two paths to the same local.

The colour still comes from the composition local, so a palette change should still recompose the title. Text, font size and font family stay as they are. I still need to check every other remaining caller of the old names, since a missed one will fail to build. A light UI test should check that the title renders with the palette's textColor when the palette is provided.